Shop, storage, pet-market, cash-shop, friend-list, guild-list, chat and trade screens put their main action on the wrong soft key. Choosing, buying, selling, exchanging, moving an item or starting a chat sits on the right soft key, while back or close sits on the centre (fire) key. Sometimes the two swap as the player moves around a screen. The main action should always be on fire, and back or close on a side soft key. The labels must also stay put when focus moves, for example pressing Down on the quantity row or in the quest tab, so players can rely on their thumb position.

Today the shop flow in GameScreen offers the item's action through rightCommand. When a shop item is chosen for buying, the quantity row is set up with centerCommand pointing at bagBackCommand and rightCommand at buyCommand, so fire backs out and the right soft key buys. The market slot handling does the same. It sets leftCommand to marketBuyCommand for a non-empty slot and puts mainMenu or tradeMenu on centerCommand, depending on pageIndex. The friend list puts talkCommand on the right and bagBackCommand on the centre. The guild list and chat tabs also use the centre key for going back, and the trade screen puts tradeCommand on the left. So the key a player presses most does the least useful thing.

The cause is that each screen hands out its commands to the three slots one at a time, with no common rule. My fix is to apply one rule everywhere: the main action goes in centerCommand, and back or close goes in leftCommand or rightCommand. In the market branch that means swapping which slot gets marketBuyCommand and which gets the page menu. Page 2 then clears leftCommand, not centerCommand. The trade screen puts tradeCommand on the centre. The friend list stops setting bagBackCommand on the centre and gives that slot to talkCommand when cached friends exist. The guild list leaves the centre empty. Chat tabs move bagBackCommand to the left and backMenu2 to the centre, while the input bar menu stays on the right.

I could add a central remapping step that swaps slots just before drawing. I would rather change the assignments where they happen. A remap would also swap the screens that are already laid out correctly, and it would hide which command a screen really means to offer.

There are some edge cases. After a sale is sent through sendItemCommand, the screen must still offer a way out. So I set rightCommand to bagBackCommand there, and the shop can still be closed with the right soft key once the sword is sold. The quantity row has to keep "Mua" on the centre when the player presses Down. I also want the quest tab's keys to stay the same between the quest detail and the row below it. That probably touches the quest-tab command code, which still needs a look. The delete confirmation should then come from the left soft key, not a second fire. Empty market slots must still offer no select command, so a centre key that stays unset there is correct.

Other files have to follow. SocialJobsTest drives chat, friends, trade, guild and stall screens with the old keys, so its presses need the same remapping. Sends go through fire, and closing a chat goes through the left soft key. The right() helper in the NPC jobs test reads rightCommand, so I replace it with a center() helper that reads centerCommand's label.

The tests should pin down several things. The weapon shop opens with "Chọn" on the centre. Fire turns it into "Mua", and "Mua" stays after Down. Fire then buys for 50 gold, fire sells for half, and the right soft key closes the shop. In the potion shop, "Đổi" shows on the centre and fire exchanges it. In the storage, "Chuyển" shows on the centre in both directions, and the right soft key closes it. The pet market buys a foal with two fire presses. The cash shop goes from "Chọn" to "Mua" on the centre and refuses the buy without Ngũ Kỳ Bối, then closes with the right soft key. In the quest tab, the command set read before and after Down must be equal.